The supervision test helper can click views by their text but has no way to choose an entry from a popup menu, whose items are rows of a list rather than labelled views. Tests of store and sign screens need to select menu options, such as a status filter, to cover those flows.

Today the Supervision helper finds a view by its text, calls performClick on it, and then lets the app go idle through AppDriver. That works for buttons and labels. A menu shown in a PopupWindow is different: its entries are rows of a ListView, and what runs on a pick is the list's item-click listener. Clicking a row view does not reliably invoke that listener, and under Robolectric the rows may not have been laid out as child views at all. So I want a helper that takes the popup's root view and a row position, walks down through ViewGroup children to the ListView, and calls performItemClick with that position as both position and id. The item view is passed as null because the listeners probably look only at the position.

After the pick I call AppDriver.idle, the same as the existing click helper, so that the follow-up request and redraw finish before the test asserts. If a root held more than one ListView, the helper would pick in each of them. A popup menu probably has only one. A test should choose a row in a screen's menu and check that the listing changes, for example that a status filter shows a promoter who is hidden by default.